DepotTextButton call sites pass the button label, its colour and its style under mixed names: text or label, textColor, contentColor or color, textStyle or style. We want every caller, including the SlideShow skip button, to use one consistent set of names, so that the component's API is predictable and easy to use.

In SlideShow, the skip button passes skipText as text, the inverse text colour as textColor, and buttonMedium as textStyle. Other callers do the same job with a different mix of names. Some already use label and color, one uses contentColor, and one uses style. The cause is that DepotTextButton's parameter naming has drifted. Settling on label, color and labelStyle matches what several callers already use for the label and the colour. It also makes labelStyle say plainly which style it is.

I will only rename the arguments here. The onClick lambda, which reads skipButtonActionValue and calls onPagerAction with the current page, stays as it is. So do the modifier, the colour value and the typography value. Every other DepotTextButton caller has to be updated in the same change, or the build breaks. The component's own signature probably needs a look too. A compile check, plus a UI test that the skip button still shows skipText and fires onPagerAction, should pin this down.